PlayerActivity still gets its count lifecycle observer from CountService in the pluginbase package. Elsewhere, code that used that service now gets the observer from LoginService instead. The player should do the same, so that lynx-search launches keep attaching the observer and the player stays consistent with the other screens.

Today PlayerActivity asks ServiceLocator for CountService and calls getLifecycleObserver() in two places. In onResume it adds that observer, but only when isFromLynxSearch is set. In onDestroy it removes the observer every time, whatever the launch source. Other screens now reach this observer through LoginService: the Kotlin files import it under the old name with an alias. Java has no import aliasing, so here I have to name LoginService directly in the import and in both lookups. The flag logic stays exactly as it is.

Both calls must resolve the same service. Otherwise removeObserver would target a different instance from the one addObserver registered, and the observer would outlive the activity. Re-adding on each resume is still harmless, because Lifecycle ignores a repeat add. Removing on non-lynx launches is a no-op. The class comment still calls it the count observer, which stays accurate in meaning. A test should check two things. First, a lynx-search launch registers LoginService's observer and destroy removes it. Second, a normal launch never adds it.